When a paired pod holds 128 or more sessions, the sync screen does not offer the right number of new sessions, because the count in the snapshot reply's header is misread. Syncing should show and offer every session the pod reports.

In `PodPeripheral`, the session count comes from header bytes 2 and 3 of the snapshot reply. It is decoded as `(byte) (b[2] << 8) + b[3]` in three places: the first packet, the zero-count re-read, and the final `numOfSnapshots`. The cast applies to the shifted value, so the high byte always collapses to zero. The low byte is also added as a signed Java byte. A count of 128 (0x00, 0x80) therefore reads as -128. That breaks `messageLen`, the expected packet count, and the `numOfSnapshots > 0` check, and any count above 255 loses its high byte. I will read both bytes as unsigned with `NumericUtility.UInt`, shift the high one, and add the low one, the same way in all three places. Moving the cast alone would still leave the low byte signed.

For the test, I use a `PodStandIn` and clone snapshot 7 into new entries numbered 10 through 134, changing byte 1 of each, so the pod holds 128 sessions. The test then waits for the sync status to show the `sync_status_ready` plural for 128. That is the smallest count where the sign of the low byte matters.